The category grid's click wiring uses single-letter calls where it should use the ordinary RxJava and RxBinding names for adding to a subscription set and subscribing. The code is hard to read and may not build against the library's public API. It should use the documented names, with the 500 ms click throttle kept as it is.

In onBindViewHolder, each category cell takes RxView.clicks on mainLayout and applies throttleFirst(500L, TimeUnit.MILLISECONDS). It then calls .i(...) with CategoryClickAction.create(this, position) and passes the result to subscriptions.a(...). The names `a` and `i` are unclear. From how they are used, `i` is probably subscribe and `a` is probably the composite's add. I'll rename them to subscribe and add. Nothing else in the chain changes, including the throttle window and the action bound to position.

The Glide line in the same method still uses `.a(categoryViewHolder.categoryIcon)`. I'll leave it alone, because Glide's equivalent is probably `into`, and that belongs to a separate cleanup. The same renaming is needed in other adapters and fragments, where n becomes throttleFirst and a becomes observeOn. Some `subscriptions.a` calls elsewhere may stay for now.

A test should confirm that a single tap fires the category action once and that a second tap inside 500 ms is dropped.